On the daily hot goods list, a pull-to-refresh that fails can leave the list's paging in the wrong state. This happens both when the server returns an error and when the connection fails. A failed refresh should keep the items already shown, and the next page load should continue from them. It should not act as if a load-more had failed. The study list needs the same behaviour.

The refresh/load-more callback in DayHotGoodsFragment treats every failure the same way. When the server answers with a non-success result, it only finishes the refresh and shows the message. On a connection error it always calls adapter.loadMoreFail(), even when the request was a pull-to-refresh (load_type == 1). That marks the load-more footer as failed for a request that was never a load-more. It also leaves pageIndex where the refresh set it, probably back to the first page, while the adapter still holds the old items. The next load-more would then fetch the wrong page.

My plan is to branch on load_type. A load-more failure (load_type 2) still calls loadMoreFail(). A refresh failure recomputes pageIndex from the items the adapter already holds, using a page size of 10, through UIUtils.keepOldPages. I call it on both the error-message path and onError. I still need to check that the helper uses the same page size the request sends.

StudyFragment has the same shape and needs the same fix. A test should check that a failed refresh leaves the old items and the page number consistent, and that a failed load-more still shows the fail footer.